When the player moves from a song whose lyrics were shown word by word to a song that carries its own line-level lyric text, the new song's lyrics do not replace the old ones cleanly. The word-by-word state from the earlier song stays. Each song change should start from an empty lyric state so the new song's lines show properly.

In the song-display path, MusicPlayerFragment already detects a real song change by comparing displayedSongId with currentSong.id. On a change it cancels the cover animation, sets rotation back to 0 and clears coverSpinning. Nothing resets the lyric state there. lyricLines, lyricWordByWord and the adapter's rows probably carry over from the previous song. So a line-level result for the next song can end up mixed with the earlier word-by-word flag. I can't confirm that without looking at how the lyric loader merges its results.

I'll reset the lyrics inside the same song-change guard: set lyricLines to noLines, set lyricWordByWord to false, and call lyricAdapter.setLines(noLines). That guard is the place already meant for per-song state. Putting the reset there also keeps repeated calls for the same song from wiping lines that have loaded, and I'll update the comment to say so. The test should play a word-by-word song first, then take the lyric sources down and play a song with embedded lyric text. It should assert that word-by-word is off, that there are four lines, and that the second line matches the new song.